The code that turns stored listing rules into the domain's listing-rules model no longer lines up with the model it builds. The domain types for the main folder, binder and system-folder rules now use shorter, uniform names for a rule's folder identifier, its enabled flag and its list of rules. The binders-mode settings name each binder's flag differently. The mapping requirements helpers have also moved to a new calling style. This mapper needs to follow all of that, so the module builds again and every binder keeps being mapped to its own enabled flag.

Today `GetListingRulesEntity` groups the stored `ListingRuleLocalDto` rows by folder identifier and builds a `ListingRules`. That object holds one main folder rule, a binders mode (either `Classic` or `Simplified`) and the system folder rules. Each rule copies `allOf`, `anyOf` and `noneOf` from the stored row. Classic binder rules also carry an enabled flag, which `isBinderEnabled` reads from the binders mode settings with a `when` over `ClassicBinderIdentifier`. The main folder rule has no fallback. A missing row is rejected through `MappingRequirements.requireValid`.

The need comes from the types around this mapper. The `ListingRules` constructor now takes `mainFolderListingRule`, `bindersListingRules` and `systemFoldersListingRules`. The old names were misleading: the main folder rule sat under `bindersListingRule`. The per-folder rule types now take `id` instead of `folderIdentifier` or `simplifiedBinderIdentifier`. The classic binder rule takes `enabled` instead of `isEnabled`. `Classic` and `Simplified` take `rules` instead of `binders`. The request builder for updating binders already reads `.enabled`, which fits this. The binders mode settings object exposes plain flags such as `bookings`, `commerce`, `eprescriptions`, `gaming`, `money`, `newsletter`, `notifications`, `school`, `shopping` and `social` instead of `isXxxEnabled`. `MappingRequirements` is now used as an extension in scope: `with(MappingRequirements) { value.requireNotNull() }`. I can see the same form in the listing rules local DTO mapper, the birthdate mapper and the premium banner mapper.

I'm renaming at the call sites rather than keeping the old names alive through deprecated aliases or secondary constructors. The mapper is internal and is the only producer of these objects here, so a bridge would only keep the confusing names around. For the null check I'm using the same `with(MappingRequirements)` form as the other mappers. That keeps one pattern across the data layer. I'm not writing a local null check, because that would skip whatever reporting `MappingRequirements` does. One detail: `buildMainFolderRule` is an extension on the map, and inside `with`, `this` becomes `MappingRequirements`. So the map lookup needs the labelled receiver `this@buildMainFolderRule[identifier]`. Without it the lookup would not resolve against the map at all.

The risky part is the binder flag mapping. Several new flag names do not match the identifier names. `PROMOTIONS` reads `commerce`, `PRESCRIPTIONS` reads `eprescriptions`, `BOOKING` reads `bookings` and `NEWSLETTERS` reads the singular `newsletter`. Since every flag is a Boolean, a crossed pair would still compile and silently enable the wrong binder. I'm checking each of the ten arms one at a time. The `when` stays exhaustive over `ClassicBinderIdentifier`, so a new identifier would still force a new arm.

The behaviour should otherwise stay the same. The classic and simplified paths still filter by identifier type and cast. System folders still map each present row with no enabled flag. The main folder still has no default. What happens exactly on a missing main row now depends on `requireNotNull`. It probably throws the same way `requireValid` did, but that still needs a look. Other users of the old property and constructor names, such as tests, fakes and any UI reading `ListingRules`, also need updating. The compiler will point most of them out.

A test should build a map with a main row, a few system folder rows and rows for all ten classic binders. It should set a binders mode where only one flag is true at a time, and assert that only the matching `ClassicBinderFolderListingRule` comes out with `enabled` true. That pins down the mapping from identifier to flag. It should also check that `id`, `allOf`, `anyOf` and `noneOf` are copied for main, system and simplified rules. Finally, it should show that a missing main folder row still fails rather than falling back to empty rules.